The tab that reads its four titles from subject.txt crashes in two cases: when external storage is not mounted, and when the file has fewer than four #-separated fields. Either case should behave like a missing or short file. The tab should stay open, with only the titles the file provides. The file should also not be left open after reading.

Save_Path is only assigned when external storage is mounted, so otherwise it is null when the FileInputStream is opened. That is probably a NullPointerException, which the IOException catch does not handle. I'll start the field at "" instead. Opening an empty path then fails the way a missing subject.txt does, and lands in the existing catch without a separate mounted check. Titles come from indexing the result of hap.split("#"). A file with fewer than four fields throws ArrayIndexOutOfBoundsException, which escapes the same catch. I'll widen the catch to include it, rather than add length checks before each index. The titles read before the short index keep their values, and the ones after stay null. The comment needs to describe that instead of "needs at least four fields". The BufferedReader is never closed, so I'll close it once the read loop ends.

Tab41_2 has the same pattern and gets the same treatment. The CurlActivity Save_Path fields should also default to "". A test should cover unmounted storage, a file with one to three fields, and a BOM-led four-field file. None of these should crash.